The player settings test class spells out fully qualified Android types inline, such as android.app.Activity in the openSettings and liveFragment helper signatures and android.view.ViewGroup in the view-search helper. This is inconsistent with the rest of the file, which imports its Android types, and it makes the helpers harder to read. Tidy it so those types are imported and referred to by simple name, with no change in behaviour.

The test file already imports most of what it uses, including Color, TypedValue, View, ImageView, RadioButton and TextView. A few spots still write the full path instead: the parameter type of openSettings and liveFragment is android.app.Activity, and viewDescribed checks root against android.view.ViewGroup before walking its children. These are pure style inconsistencies. Nothing breaks because of them, but the long names clutter one-line helpers, and the recursive viewDescribed line in particular is hard to read. The fix is to add imports for android.app.Activity and android.view.ViewGroup in alphabetical order next to the existing android.* imports, then use the short names at those three sites.

I need to check that no other class named Activity or ViewGroup is already imported or defined in this file, since that would cause a clash. FragmentActivity is a different simple name and is fine. The types resolve to the same classes as before, so compilation and runtime behaviour stay the same. No new test is needed. The existing player settings tests simply have to compile and pass as they do now, which confirms the rename changes nothing.